The feed adapter inflates its news, music and load-more rows using raw integer layout IDs instead of named layout resources. These numbers are unreadable and tied to one particular build's resource ID assignment, so any change to the resources can make them point to the wrong layout or none at all. Each row type should inflate its layout by its named reference.

In NewFeedAdapter's view-holder creation, the switch on viewType passes hardcoded integers to inflater.inflate. Case 2 inflates one and wraps it in a NewsFeedViewHolder. Case 3 inflates another for a MusicFeedViewHolder. The default case inflates a third for a LoadMoreViewHolder. Resource IDs are assigned by the build, so these literals can silently drift to a different layout once resources are added or reordered. A wrong layout would then probably surface as a crash when a holder looks up its child views, or as a wrong-looking row. The fix is to import the app's R class and reference R.layout.item_feed_news, R.layout.item_feed_music and R.layout.item_load_more. Holder construction and the setListener wiring stay as they are.

The load-more literal 2131492988 also appears in UserPlaylistsAdapter and TrendingAlbumsAdapter, so I replace it there with R.layout.item_load_more too. I should search the project for any other raw layout IDs still in use. A test should inflate each view type and check that it produces the matching holder class with its expected child views present.